The agenda detail screen has several small bugs. A long press on the favourite icon shows its hint toast but then also fires the normal click, so the favourite state flips unintentionally. The calendar popup can carry over notification settings from a previously viewed agenda item. Afternoon sessions are added to the device calendar twelve hours off, because times like 14:00 do not parse correctly. Database cursors opened for the calendar icon and popup are never closed, which leaks resources. All of these should be fixed.

The favourite icon's onLongClick shows the long_click_favourite toast and returns false. That tells Android the long press was not consumed, so the click listener runs too and the item gets toggled. Returning true consumes the event, and the toast becomes a hint only. In the calendar-time parsing, the SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and with no AM/PM marker the parser treats 14 leniently or wrongly. The agenda times are probably stored in 24-hour form, so HH is the right field. The comment above it still holds: a parse failure leaves millis at 0 and the event is still created. I keep that behaviour.

The popup method resets calendarEventId and calendarEventRowId at the top, but not isNotify or notifySelection. Those are fields, so a second popup opened for a different agenda starts with the last one's values whenever the stored calendar row does not set them. I reset them to false and "0" next to the other resets. Then the stored state, if any, overwrites them as before.

On cursors: the method that sets the calendar icon reads calendarCursor and never closes it. In the popup, agendaCursor only supplies four strings, so I close it right after reading them. calendarCursor is still needed while the stored state is applied to the checkboxes and spinner, so I close it after that block and before the listeners are attached. A test should cover three things: a long press leaves the favourite state unchanged, a 14:00 start gives the correct millis, and opening the popup on two agenda items one after the other does not carry over the notify settings.